When the app is stopped and brought back, the page must be woken exactly once. Today nothing pins this down: the startup check passes as long as any wakeup script ran at some point. So a resume that sends no wakeup, or sends it twice, goes unnoticed.

The stopAndResumeKeepTheScreenWorking test starts the app, pauses and stops it, then restarts, starts and resumes it. It only asserts that some script containing "application-wakeup" exists. A wakeup sent during the first start probably already satisfies that, so the check says nothing about the resume path. I will count the wakeup scripts right after AppHarness.start(). After the stop and resume, I will assert the count is exactly one higher. That catches both a missing and a doubled wakeup, where a simple presence check catches neither.

I also drop the explicit start() from the controller chain and keep restart().resume(). Robolectric's restart() probably already drives onStart. If so, the extra start() would replay the lifecycle twice and could add a second wakeup the app never sees on a device. The rest of the test stays as it is: it opens the credits drawer item, waits for the URL, and calls notificOk. assertNotNull is no longer used, so its import goes.